The date-picker range setup in BillFragmentPlus sets its bounds with bare month numbers, 0 and 11, plus comments saying which months those are. This is easy to misread and easy to get wrong. The month arguments should say plainly which months are meant, with the same range as today.

Right now minDate is set to January of last year, on today's day of month, hour and minute, with seconds at 0. maxDate is set to December 31 of next year. Both use raw month indices, 0 and 11, so the comments have to explain that Calendar months start at zero and which months those numbers are. The magic numbers are the real problem. The comments are only there because the code does not say it. Calendar.JANUARY and Calendar.DECEMBER have the same values, 0 and 11, so the range does not change and the zero-based note can go. I keep the parts of the comments that still add something: the example about the 15th, and the note that maxDate only sets year, month and day, so its time of day stays at now.

Nothing else in this method needs to change. A test, if one is worth adding, should check that minDate falls in January of the previous year on the current day of month with seconds at zero. It should also check that maxDate is December 31 of next year.